The favourites presenter's listener setup mixes two styles for registering subscriptions. Some use infix `addTo disposables` and one uses `.addTo(disposables)`. That makes the block harder to read. It should use one consistent call style, matching the sibling location presenter, with no change in behaviour.

In initListeners, four subscriptions are registered: editor action, text changed, filter icon click and focus change. Three of them use the infix form `addTo disposables`. The filter click already uses the dot-call `.addTo(disposables)`, and the other presenter's listener block uses the dot-call throughout. Both forms call the same function, so every subscription still ends up in disposables and is released with the presenter. The comment about not keeping the view alive stays accurate.

I am standardising on the dot-call rather than converting everything to infix. It is already the majority style across these presenters, and it chains without the precedence surprises infix can bring. Nothing else needs to change here, and no new test is warranted. An existing presenter test, if there is one, should still confirm each stream triggers its handler and is disposed with the presenter.